The code has meaningless and misspelled names: numbered text views in the route list adapter, misspelled public helpers like getALlStationList and getReceentSearchedStationList, vague names like equal2 and latitude1. Rename them for readability so maintainers can follow the code, with no behaviour change.

In RouteAdapter's row binding, the three TextViews are called textView1, textView2 and textView3. A reader has to match each one to its layout id to know what it holds: cityTextView for the city name and colour, titleTextView for route_number, subTitleTextView for route_direction. I'll name each local after the id it is looked up by. That is the clearest choice and keeps the Java names lined up with the layout. Inside getView this is purely local, so nothing else can depend on these names.

The same cleanup covers the typo'd and opaque names elsewhere. getALlStationList becomes getAllStationList. getReceentSearchedStationList and getReceentSearchedRouteList lose the typo. equal2 gets a name that says it ignores the city tag. The lat/long temporaries and the misnamed stationArray in searchedRouteYN get real names too. The public renames need every call site updated, the StationMapActivity test among them, so the build is the main check. Existing tests should pass unchanged apart from the updated references. No new test is needed since behaviour stays identical.